The enum that picks which analytics backend receives an event or property is called AnalyticsTarget, and the name is a poor fit for what it means. It should carry a clearer name. HowToFragment, which fires the How_To_Entered event, and every other caller must move to the new name so the project keeps compiling.

HowToFragment sends "How_To_Entered" through analytics.sendEvent with no properties and AnalyticsTarget.Mixpanel. It does this only when savedInstanceState is null, so a fragment restored from saved state does not report again. The enum is being renamed, probably where it is declared in the unnamed package. Once that happens the old import breaks this file. The fix is a plain rename of the import and of the Mixpanel reference. The event name, the null properties, the Mixpanel-only routing and the first-creation guard all stay as they are.

I'd rather rename everywhere than keep a typealias under the old name. An alias would leave two names for one concept. The same swap is needed in HistoryFragment, PreviewFragment, HowToCarouselFragment, SLDetectedActivity, VideoPopupDialogFragment, DeleteDocumentsAction and ScanSettingsCallback, covering both the Mixpanel and All constants. Other callers probably exist, so I should search the project for any leftover AnalyticsTarget. The real check is that everything compiles. Any test should only confirm that How_To_Entered still goes to Mixpanel on first creation and not after restore.